The RewardAd interface's methods are being renamed across all ad adapters. The plain reward video adapter still implements the old names loadAd and reloadAd, so it no longer matches the interface and the build breaks. Bring this adapter in line so it compiles and behaves as before.

The interface the adapters implement now uses setRewardListener for the one-argument entry point and showRewardAd for the (listener, boolean) one. The other reward adapters already follow those names. This class still overrides loadAd(listener) and reloadAd(listener, forceRefresh), so the @Override annotations no longer match anything and compilation fails. The fix is to rename both methods to the interface names and keep their bodies as they are. The one-argument method keeps its early path: when AdSdkManager has no ad manager, it reports 2400 through onRewardResult. The two-argument method keeps ignoring forceRefresh, calls the one-argument method, then calls computeSeed.

One detail to keep: here showRewardAd delegates to setRewardListener, while the sibling adapters do the opposite. I'm keeping this class's own direction rather than copying theirs, so that its behaviour stays the same. Every caller of the old names on this class still needs a look. A test should check that both methods reach onRewardResult with 2400 when the ad manager is missing.